Every place that opens the shared "snap_edit" preferences file passes a bare 0 as the mode. That is hard to read and easy to mistype. The calls should use the named private mode so readers can see the intent, and the stored values and behaviour must stay exactly as they are.

In the removeobject TutorialInflateListener, the inflate handler reads "SHOWN_AI_TUTORIAL" from SnapEditApplication's "snap_edit" preferences, which it opens with getSharedPreferences("snap_edit", 0). The literal 0 is the value of Context.MODE_PRIVATE, so using the constant changes only readability. The same literal shows up in the enhance tutorial listener, LocaleUtils, SetupEventCollector, the share and rating dialog listeners, and OnboardingFinishTask, so I am replacing it everywhere, not just here. Files that don't yet import android.content.Context need that import. I am also replacing the bare setVisibility numbers in SetupEventCollector with View.VISIBLE and View.GONE.

I am leaving each call site inline rather than adding a shared helper for the prefs handle. The goal is intent-revealing constants with no structural change. Since the values are identical, existing stored flags such as the tutorial and rating markers still read the same. A test should confirm that tutorial-shown and language prefs persist and read back unchanged.